When the manifest has a meta-data bundle but no CTRIP_LOCK_APP_ID entry, LockControllerManager.attach should fail with "CTRIP_LOCK_APP_ID not found in manifest". It should not quietly carry on with a bogus app id. Integrators who forget the key should find out at attach time.

Right now readAppId sets appId from String.valueOf(dataBundle.get("CTRIP_LOCK_APP_ID")) whenever a meta-data bundle exists. If the bundle is present but the key is missing, get returns null and String.valueOf turns that into the four-letter text "null". That is not empty, so the empty check probably passes and attach succeeds with a garbage id. Only the case with no bundle at all leaves appId null and throws.

I want to keep Bundle.get rather than getString, so a numeric manifest value is still accepted. The simplest fix is to also require that dataBundle.get("CTRIP_LOCK_APP_ID") is non-null before converting it. Otherwise appId stays null and the existing check reports the error. I'll update the doc comment to name both cases. In the test, I set the shadowed applicationInfo.metaData to an empty Bundle and expect the same message. Then I set it to null and expect it again, so both paths are pinned.